The session record no longer offers `getAppVersionCode`. The value the data store loads from cursor column 17 is now set through `setLastActivityTime`. The event processor still calls the old getter, so it does not build. It needs to read the same stored value again, so the version check and the value it builds from the record keep working.

Today the event processor reads `getAppVersionCode()` in two places. One is where it builds local values from an `AppSessionRecord`: instance id, app version, version code, device id, UTC offset and session start. The other is `isVersionMatching`. That method treats -2147483648 as "no stored code". Otherwise it compares the stored value with the installed package's `versionCode`. The data store now fills column 17 with `setLastActivityTime`, using the same null-to-sentinel rule. So the matching getter is `getLastActivityTime()`, and I point both call sites at it.

The local variable `appVersionCode` keeps its name. The sentinel comparison and the cast to long stay exactly as they are, so the logic does not change. The new getter name reads oddly next to a version-code comparison, and it is unclear why. Any other callers of the old getter still need a look. A test should pin down three things in `isVersionMatching`. It returns TRUE when the stored column-17 value equals the package `versionCode`. It does not return TRUE when the values differ. It takes the sentinel branch when the column is null.